When a recording is shared into the app as a content URI that has no file path, and reading that stream fails partway through, the half-copied file still gets imported. It replaces the user's current recording with truncated audio. A failed read should instead show the error and leave the existing recording untouched. The cursor used to look up the display name should also always be released.

For content URIs without a file path, the task queries `OpenableColumns.DISPLAY_NAME` and then copies the stream into `AppConfig.IMPORT_DIR`. `inputFile` is probably pointed at the destination file once the name is known, before or while the copy runs. The catch block is empty, so an exception mid-copy leaves `inputFile` set to a partial file. The rest of the task then imports it as if it were complete. The fix is to reset `inputFile` to null in the catch. Later code already treats a null `inputFile` as nothing to import, so the error path should take over. The cursor is declared inside the try and never closed. I move `returnCursor` up to method scope and close it in the existing finally, with a null check, since the query can fail or return null before it is assigned.

A test should share a content URI whose provider returns only a display name. Its input stream yields half of a valid WAV and then throws an `IOException`. The test waits for `uriTask` to finish, then asserts that the latest toast is the `R.string.error` text and that `AppConfig.AUDIO_FILE` is byte-for-byte what it was before the import.